The sending audio message view holder still looks up its views, dimensions and play-state icons through the old generated resource class imported as `res.R`. The voice-message and feed holders are moving off direct `R` references, and this one lags behind. That keeps a dependency on `R` alive in this part of the code. The holder should resolve the same views, size values and idle/playing drawables through the shared resource holders the neighbouring feed voice delegates use. Nothing visible should change: the bubble width, duration label and play icon must behave exactly as they do today.

Today `SendingAudioMessageViewHolder` imports `res.R` and reaches everything through it. It finds the time label, play icon, animation view and progress bar via `R.id.*`. For the bubble width it reads `R.dimen.dp200`, `R.dimen.dp30` and `R.dimen.dp100`. For the play button background it uses `R.drawable.ic_common_audio_normal_black` and `ic_common_audio_playing_black`. The logic around these references is fine. The only problem is where the integers come from: the holder is tied to the `R` class while the rest of the voice UI is moving away from it.

The feed voice delegates (post, parent comment, child comment) and the feed share card holder are being switched to `app.res2`. They use `ResourceIds` for view ids, `DrawableIds` for drawables and `LayoutRes2` for layouts. This holder also needs dimensions, so it will pull `DimenRes` as well. I'll do a name-for-name swap: `R.id.x` becomes `ResourceIds.x`, `R.dimen.x` becomes `DimenRes.x`, and `R.drawable.x` becomes `DrawableIds.x`. I won't keep `res.R` next to the new imports, because leaving it there would keep the dependency this work is meant to drop. I also won't look names up at runtime with `getIdentifier`, since that gives up compile-time checking and is slower. A direct constant swap keeps every call site's shape as it is: `findViewById`, `getDimensionPixelOffset`, `getDimensionPixelSize` and `getDrawableOrNull`.

The main risk is a name that is missing or maps to a different value in the new holders. A missing name fails at compile time, which is easy to catch. A wrong id value would not fail to compile; `findViewById` would simply return null. `time` is used through `?.let` for the width, but its text is also set directly, so like `play` and `anim` it would crash. I'll check each of the four ids, three dimensions and two drawables against what the holders expose. The width clamp itself stays as it is: the dp200/dp30 span, the two-thirds-of-screen ceiling, and the `<= dp100` floor. Only the source of the dimension values changes.

Nothing else in this file has to change. The duration formatting, the 30000 ms cap, the `remainMs` reset and the `AnimationDrawable` handling all stay. Sibling holders may still import `res.R`, and they probably need the same pass. That is worth a look so the module can eventually stop depending on that class.

A test should inflate the holder's layout and confirm that `time`, `play`, `anim` and `audioProgress` are all non-null. It should bind an idle message and check that the play background is the normal drawable and the animation view is hidden. It should bind a playing message and check that the playing drawable is applied. It should also pin the bubble width for a very short clip, a very long clip and a mid-length clip. Those widths should come out the same as before the migration: no smaller than dp100 and no wider than two thirds of the screen.